When a file arrives from the old phone, the new phone saves it under the path the file had on the old phone. If that path lies outside the new phone's shared storage, for example on the old phone's memory card, the file should not be written there. It should be reported as failed, the same way a photo whose folder can't be created already is.

In the branch that writes to the sender's path, the receiver takes the name sent with the payload as a full path (sourceFileItem). It creates the parent folder if needed, then opens a FileOutputStream on it. The only check is that the parent exists or can be made and is a directory. So any path the old phone reports, such as "/storage/1234-5678/DCIM/...", decides where the new phone writes. I want the write to go ahead only when the target resolves inside Environment.getExternalStorageDirectory(). Otherwise it should fall into the existing error branch, which logs "Can not write file", so the item ends up failed.

CommonUtils.isInsideFolder already does this comparison. It uses canonical paths, so ".." and symlinks are resolved, and it adds a trailing separator so a sibling folder with a longer name doesn't count. It treats a resolution failure as outside. Writing a second check here would be worse than reusing it, so I make it public. Putting the check before mkdirs also keeps folders from being created outside shared storage.

Robolectric's public directories probably don't sit under its external storage root by default. The receiver test therefore needs a setup step that places them inside, as on a phone, so DCIM paths still pass. The test should then send a card path next to the blocked-folder photo and expect both children to be FAILED.